The activity turns numeric strings into floats in several places: the value shown with a chart's hit item, and the amount and value columns of the per-item and order tables. Each conversion boxes the string into a Float object through the deprecated Float(String) constructor and then unboxes it right away. Newer JDKs mark that constructor for removal, so these calls raise deprecation warnings and create a throwaway object on every row. The conversions should use a non-deprecated path that parses straight to a primitive float, with the same numbers and formatted output as today.

There are seven conversions that all look the same. Three are in the chart-hit handling: one compares tempSeriesHitString to item.itemid at the top level, a nested one does the same, and another compares it to item.name. Each parses item.value and formats the result with a DecimalFormat "##0.00". The other four are in the table-building code: a pair for dataSequence rows (amount and value) and a pair for orderList rows. Every one calls new Float(someString).floatValue(), which is deprecated and allocates a wrapper only to read the primitive back out.

Float.parseFloat is the direct replacement. The Float(String) constructor is defined to parse its argument the way parseFloat does, so the resulting float should be the same for any input. A string that cannot be parsed still throws NumberFormatException, and a null string still throws NullPointerException. So I am not trying to add error handling here. If blank or malformed values actually occur, that is a separate behavior question, and this cleanup should not quietly change it. Float.valueOf(...).floatValue() would also remove the warning, but it keeps the pointless boxing, so parseFloat is the cleaner choice. The wrapped multi-line calls also get shorter, which reads better.

Nothing outside these sites should need to change, because the local variables stay primitive floats and flow into fnum.format just as they do now. One oddity stays as it is. The t1 values in the table loops are parsed, but the amount column is built from the currency symbol joined to the raw value string, as the existing comment says. So t1 is apparently unused apart from that parse, which still throws on bad input. I leave that alone, because removing the parse would change when exceptions happen.

A test should check that the formatted strings are the same for typical inputs. "3.5" should give "3.50" and "0.123" should give "0.12", matching the comment in the first block. Inputs with leading or trailing whitespace, and values like "1e3", should come out the same as with the old constructor. A malformed string should still raise NumberFormatException, so callers see no difference.